Saving a base64-encoded image from the web view crashes the app when the data URL is malformed, for example when it has no comma or the payload is not valid base64. The save should instead fail cleanly and show the user a failure message.

When `isBase64Img(originUrl)` is true, the code splits the URL on "," and passes element [1] straight to `Base64.decode`. If the URL has no comma, or nothing after it, indexing [1] throws `ArrayIndexOutOfBoundsException`. If the payload holds invalid base64, `Base64.decode` throws `IllegalArgumentException`. Neither is caught, so the exception escapes the listener and probably takes the app down. That path is reachable from arbitrary page content.

I'll wrap just the split and decode in a try that catches those two exceptions. On failure it logs via `Logger.error(TAG, e)`, calls `onSaveFailed` with a "couldn't read image data" message, and returns before the Glide load starts. I prefer this to pre-validating the string because catching covers both failure modes without duplicating the decoder's own checks. Catching a broad `Exception` would hide unrelated bugs. Tests should cover a missing comma, an invalid payload, and a valid data URL that still reaches Glide.